The request and response model classes mark their JSON keys with an unclear annotation, `readRawVarint64SlowPath(getSignupData = ...)`, imported from package `o`. This is hard to read, and the keys are probably not being honored. Each property should serialize under its stated key, such as "cancelReason" or "appointmentId", using Gson's standard key annotation.

Right now `CancelReasonOrderRequestBodyResponse` labels cancelReason, appointmentId, source, userName and userId with `readRawVarint64SlowPath`, and the key sits in a parameter named `getSignupData`. I can't tell from those names what the annotation does, and I doubt Gson reads it, so the explicit keys may be ignored at runtime. I'll switch to `com.google.gson.annotations.SerializedName` with exactly the same key strings. Wire names, defaults and the Parcelable CREATOR stay as they are. In this class the annotation goes straight on the constructor property. Other classes use the `@field:` target, and I'll keep each file's existing target rather than make them all match.

The same swap is needed across the other model classes: the rating body and response, the referral, resubmit, expired-time and reschedule bodies, DeleteInsuranceRequest, and TelechatAccessCodeBody. Where keys differ on purpose, like "hospital_id" in the rating response against "hospitalId" in the request, they must stay untouched. A test should serialize each class with Gson and check that the exact key names come out.